When a statement in the database helper's schema creation fails, the exception is only printed and creation otherwise counts as a success. A fresh install then keeps the tables built before the failure, records the current schema version, and never retries, so the app runs against a schema with tables missing until it is reinstalled. The same holds for the table creation that follows the drops during an upgrade. Schema creation should be all-or-nothing: any failure should leave no version recorded, so the next database open tries again.

Right now onCreate wraps every create statement in one try and catches Exception. A failure stops the statements after it, calls printStackTrace, and returns normally. SQLiteOpenHelper then sees a successful onCreate, so the partial schema and the new version are both kept and onCreate never runs again. onUpgrade behaves the same way once it gets past the drops. The drops sit outside the try and already propagate. The creates after them are swallowed, so an upgraded install can end up with its old tables dropped and only some recreated. The existing comments even describe this as "all-or-rest".

The smallest fix is to rethrow from both catch blocks, wrapping the exception in a RuntimeException and keeping the printStackTrace. SQLiteOpenHelper runs onCreate and onUpgrade inside a transaction and rolls back when an exception escapes, so no version is set and the next open retries. I could remove the try blocks and let SQLException escape directly. But the catches cover Exception broadly, and wrapping keeps the method signatures and the logging the same, so rethrowing is the less invasive change.

The comments need updating to match: "all-or-nothing" instead of "all-or-rest", and a missing drop now rolls back the whole upgrade rather than skipping later tables. One consequence is that a persistent schema error now makes opening the database throw every time instead of giving a broken database. That is louder but correct. Callers of getWritableDatabase probably need a look to see how they handle the exception. A test should make one create statement fail and then check that the open throws, that no tables remain, and that the database version is still 0. It should also check that an upgrade with a failing create leaves the old version and tables in place.